The text macro screen and the custom zero-query dictionary screen do not get what they now need from their view models. The macro list should come from the macro store so that users can search macros and switch each one on or off. The dictionary view model needs the app context and the entry syncer, not the tag repository. Both screens should get working view models again.

The switching provider builds each view model by index. At case 4 it builds CustomZeroQueryDictionaryViewModel from the tag repository. At case 14 it builds RenderContext from the template repository. The new text macro fragment gets RenderContext through ViewModelProvider and reads from its repository with getAll(), using the name, reading, body and enabled fields of each TextMacro. A template repository probably cannot supply those. So RenderContext has to be given a MacroRepository. There seems to be no provider for one in the graph, but the layout transaction holder has one, so I build the repository in place from it instead of adding a new binding. For case 4, the dictionary view model now takes the provider's context together with the entry syncer. Case 5 already uses the same entry syncer.

The constructors of both view models have to change to match. MacroRepository needs a constructor that takes the LayoutTransactionHolder, and I still need to look at how that holder is shared between screens. A test should check three things. Case 14 should give a RenderContext whose repository returns the stored macros. The fragment's search should narrow the list by name, reading or body. Case 4 should build the view model without the tag repository.